The push amplifier worker should be scheduled as soon as the app starts, as a periodic job, instead of waiting for the notification service to be initialized. The existing push test should be updated to check this at app start, while still checking the channel and remembered provider.

Today the test runs backend.init, then replaces WorkManager with a fresh test instance, then calls CoreProxy.initNotificationService with HMS. Only after that does it look for the unique "PUSH_AMP_WORKER" work. That check only covers scheduling done after the replacement. Anything the app enqueued at startup is lost when the test instance is installed, so the startup path can't be tested this way. I'll stop swapping in the test WorkManager. Instead the test relies on the one the app initializes on demand through its Configuration.Provider. Right at the start, it asserts one unique work item that is ENQUEUED and has periodicity info, so it is periodic rather than one-off.

Without the swap, WorkManagerImpl's static instance would survive from one test's application into the next. A Robolectric lifecycle plugin clears the delegate and sDefaultInstance before each application is set up, as a new process would. I still need to make sure the plugin is registered so Robolectric loads it. The rest of the test stays: HMS init should still create the "INT_TMP_MARKETING_AMPLIFIER" channel and record messaging method 2.